The record screen cannot actually get the microphone permission. When RECORD_AUDIO is denied, tapping Record silently does nothing: no system prompt appears, the screen never says why, and after the user has been refused once there is no pointer to the settings screen. If the user grants the permission in settings and comes back, the screen does not notice. The screen also has no way to discard a take. Record should ask for the permission, show the current permission state, point to settings once asking is no longer possible, re-check on return, and offer Discard.

Today the record screen builds a RecordingViewModel through ScreenModelFactory kind 7. It starts and stops it in a disposable effect and shows the timer text, the recording state, and Record, Stop and Back buttons. Record calls requestStart with an empty second callback. As I read it, that callback is where the view model hands off when the permission is missing, so nothing happens in that case. The permission logic already exists in RecordingPermissionPresenter, which takes the app state holder, preview session, permission preferences and a HostContext. The screen simply never creates it or wires it up.

I'll give the presenter its own factory entry, kind 10, next to 7 and 9, and obtain it with viewModel() like the other screen models. That keeps its lifetime tied to the screen. To ask the system, the presenter needs an IntentLauncherAction, so I'll remember a launcher with ResultContract(1) and wrap it together with the activity and the code 1. I'll leave the result callback empty. The presenter reads the actual grant from the platform, so the screen does not need the result itself.

The Record button's permission callback will call onStartRecording(ask) and then onPermissionRequested(). The first call either asks or, if a request has already been made and no rationale is left, moves the state to REQUEST_PERMISSION_SETTINGS. The second records that a request was made, so the next tap takes the settings path. This order matters: on the first tap onStartRecording sees no earlier request and asks. The screen shows permissionState as text so the user can tell RECORD from REQUEST_PERMISSION_SETTINGS.

The harder part is returning from the settings screen. Nothing in the composition runs when the activity comes back to the foreground. I'll put a lifecycle observer inside the existing disposable effect and register it on the activity through BaseActivity.addObserver. Its callback calls permission.onSettingsReturned(). The observer interface and its callback method have unclear names (f_2, b), so I need to confirm that callback fires on the return to the foreground. The dispose side must remove the observer as well as call vm.onStop(). Otherwise a screen the user has left would keep re-checking, and repeated visits would stack observers. The cast to BaseActivity assumes the host activity is one, which I should check for MainActivity.

I'll also add a Discard button that calls onDiscardRequested. When nothing is recording it should leave the recorder idle and keep the screen in place. Stop stays enabled only by the recording state, so it is disabled while idle. Two small gaps on other screens get closed in the same pass. The player controls' first action, currently an empty lambda, will open the analytics dialog. The screen that hosts the export screen will also host panelScreen.

Tests should drive the real UI rather than build the presenter by hand. With RECORD_AUDIO denied, opening the record screen and tapping Record should make the activity request RECORD_AUDIO, set the asked preference, and keep RECORD showing. A second tap should show REQUEST_PERMISSION_SETTINGS. A pause and resume while the permission is still denied should leave that state alone. After granting and another pause and resume, the screen should show RECORD again. For that the test helper needs to keep the ActivityController. On the recorder side, a tap on Record without the permission should start no service and leave the status idle, Stop should be disabled, and Discard should change nothing.